The notification activity's members injector only accepts the concrete MainActivityInjector, so it cannot be built from the general ActivityComponent that the other injectors and factories in app.di now take. It should accept any ActivityComponent and follow the same injector contract as the settings fragment's injector.

NotificationMembersInjector currently holds an AppComponent and a MainActivityInjector and implements AndroidInjector<ComponentCallbacks>. Its inject method casts the callbacks to NotificationActivity, sets the instance's injector from activityComponent.androidInjector(), and builds a new ImageLoader on every injection. The only thing it uses from the activity component is androidInjector(), and MapKeyedLookup already calls that on an ActivityComponent. So the concrete type is stricter than it needs to be. I'll widen the field and the constructor parameter to ActivityComponent. I won't keep the narrow type and cast to MainActivityInjector the way TrimSubcomponentFactory does, because that cast fails at runtime for any other activity component.

I'll also switch the class to implement dagger.android.a_2 and rename inject to b, which matches what SimpleMembersInjector does. The names are unclear, but keeping the two injectors consistent matters more. Whoever constructs this class, or calls inject on it as an AndroidInjector, still needs a look so it can pass an ActivityComponent and call b. Passing anything other than a NotificationActivity should still throw ClassCastException. A test should build the injector from a plain ActivityComponent, call b with a NotificationActivity, and check two things: the injector equals activityComponent.androidInjector(), and two injections get different ImageLoader instances.